Daily saint readings and other daily feeds are considered current whenever the day of month matches, so content fetched on March 5 is treated as fresh on April 5 and is not refetched. Each calendar date should count as its own day. Saint reading text should also stop being HTML-decoded twice.

Right now the "already fetched today" check in every daily section compares only `Calendar.DAY_OF_MONTH`. When a fetch fails, `SaintReadingLoader` stores today minus one, and on the 1st that value is 0. The day-of-month comparison is the root problem. I want to encode the date as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never passes 366, so the value is unique per date, and it still fits an int in the same preference keys. Today minus one can never equal today, including on January 1. Older stored values from 1 to 31 can never match the new encoding, so users get one extra fetch after updating, which is harmless. Every writer and reader has to change together, or the comparison silently always misses. That covers `DailyContentTask`, `RandomReadingTask`, the section fragments, and both loaders.

Separately, `stripImageSpans` probably already yields decoded text; the news loader's comment says so. Running `Html.fromHtml` again would decode escaped entities a second time, so I only trim the leftover paragraph breaks at the ends. A test should check three things. The same date matches. The same day of month in a later month does not match. The failure path never stores today's value.